In the set-pay-password screen, the key listeners on the password field and on the confirmation field take their key code as a parameter named `i`. That reads like a loop index, and it makes the delete-key handling harder to follow than it should be. Rename the parameter so it clearly means a key code. Behaviour must stay exactly the same.

Both `View.OnKeyListener` implementations, one on `etVerification` and one on `sure_etVerification`, receive the pressed key as `int i`. They compare it with `KeyEvent.KEYCODE_DEL` and also check for `ACTION_DOWN`. When the listener's digit list (`codes` or `sureCodes`) is not empty, it drops the last stored digit and clears `inputPsw` or `surePsw`. The comment in the first listener explains that the field always stays empty, which is why delete has to be caught here at all. The name `i` says nothing about that. Calling it `keyCode`, the name the Android interface itself uses, makes each condition read as a plain check for the delete key.

This is a local rename only. The parameter is used just inside each `onKey` body, so nothing else in the file or the project should need to change. I'll rename it in both listeners so they stay consistent, and I'll leave the conditions, the return values and the comments alone. A new test isn't needed. Any existing check that delete removes the last digit in each field, and that focus goes back to the first field when the confirmation list empties, should still pass unchanged.